When saving a delivery address, a failure while geocoding the location (for example, no network) crashes the app or leaves the progress indicator spinning forever. Instead, the progress indicator should be hidden and the usual internet-connection error message shown, so the user can retry.

Right now the view model sets showProgress to true and then, inside a try block, launches a coroutine on CoroutineScope(Dispatchers.IO) that calls geocoder.getFromLocation, which blocks. The surrounding try only covers the launch call itself. An exception thrown by getFromLocation happens later, on the IO thread, and escapes the try. With no handler on the scope, it goes to the default uncaught-exception path, which probably crashes the app. In any case showProgress never goes back to false.

I want a handler on the scope itself, so I'll add a CoroutineExceptionHandler to the context next to Dispatchers.IO. It sets showProgress to false and showErrorMessage to the sb_error_internet_connection string. Both are updated with postValue because the handler runs off the main thread. Wrapping only the geocoder call in a try inside the coroutine would also work. The handler, though, catches anything thrown in that launched block, not just the geocoder call. The outer try can stay for whatever it guards synchronously. A test should make the geocoder throw and check that showProgress ends false and that showErrorMessage gets the connection error text.